Screenshots saved from the AR view are named alpha2_<date>.png, but the file is actually written as JPEG data. Galleries and other apps that trust the extension can mishandle it. The saved file's name should match its real format.

In the screenshot path, MainActivity builds screenShotPath as strPath plus "alpha2_" plus a seconds-resolution date plus ".png". It then calls b.compress with Bitmap.CompressFormat.JPEG at quality 100. The existing MainActivityTest already calls assertJpeg on the saved file, so the bytes are JPEG and only the name is wrong. I could switch the compression to PNG instead, but the watermark and QR-code saves elsewhere in this activity also write JPEG. The test expects JPEG content too, so renaming to ".jpg" is the consistent choice. While I'm in these save paths, the fos.close() calls should move into finally blocks so a failed compress or flush doesn't leak the stream.

The test's filename regex has to change from ending in \.png to ending in \.jpg. It must still check that the parent directory is DCIM/ALPHA and that the content is JPEG. Same-second name collisions stay as they are.